The pro-monitoring activation view model updates its subscription and availability events through a method called `k`. Its meaning is unclear, and it is not the usual LiveData API. The same pattern appears in the sibling view models. Anyone reading or changing this code cannot tell whether an update is delivered at once or deferred. That matters here because the comments promise that loading reaches observers before the result. The wanted outcome is that every update uses the standard LiveData setter, so the code reads plainly and builds against the lifecycle library.

Today the view model pushes every state through `k`. That covers loading, success and error. Loading is pushed in `startSubscription` and just before `checkAvailability` is called. Success and error are pushed from `subscriptionListener` and `availabilityListener`. Nothing in the name says what `k` does. In the related view models two single-letter calls sit side by side, `k` and `n`. Where both are being named, `n` becomes `postValue` and `k` becomes `setValue`. So I read `k` as the synchronous setter and rename it to `setValue` everywhere in this class.

Choosing `setValue` over `postValue` is not just about the name. The comments in `startSubscription` and the availability path say loading is set before the request so observers see it ahead of any result. `setValue` delivers immediately, so that order holds even if an interactor answers synchronously. With `postValue`, a synchronous success would be set first, and the deferred loading value would then overwrite it. That is the exact hazard the comment in the Nest details view model warns about for its own calls.

One edge case: `setValue` has to run on the main thread. The interactors' listeners probably call back there already, since `k` was used the same way, but that still needs a look. Payloads stay as they are: subscription results carry `Unit.INSTANCE`, and availability errors carry null data.

The same rename goes through the add-contact, safeword and action-center view models, and the Nest details one with its `postValue` calls. Along with it, `u_2` becomes `MutableLiveData` and the unclear imports are replaced.

A test should pin down two things. First, observers receive loading and then success or error, in that order, for both events, including when the interactor calls back synchronously. Second, an availability error carries null data.